The permission-check routine in MainServiceLoop produces Kotlin compiler warnings about a redundant safe call on `edmDelegate` and redundant `!!` assertions on `notGrantedPermissions` and its elements. It also keeps an unneeded local alias for `deviceAdministratorHelper`. These warnings clutter the build and make it look as if nulls are possible. The routine should be tidied so it compiles cleanly, with the same runtime behaviour.

In the coroutine that checks permissions, the code returns early when the notifications screen is in the foreground. It also returns early when `edmDelegate?.getApiCallDataByAdmin()` is non-null while `helper.isDeviceAdministratorActive()` is false, and it also skips the permission handling if either of those calls throws an exception. For a device owner it then calls `setPermissionGrantState` for every entry of `notGrantedPermissions!!`. Otherwise it builds an `Alert` and broadcasts the message count when the list is non-empty. The `?.` and `!!` operators are probably there because these values were once nullable. If the compiler flags them as unnecessary, the declared types must now be non-null, so the operators do nothing except raise warnings. I still need to confirm the declarations of `edmDelegate` and `notGrantedPermissions`, and the list's element type, before relying on that.

The cleanest fix is to use the properties directly and drop the `helper` alias. I could suppress the warnings or keep defensive null checks, but that would suggest nulls are possible when the types rule them out. Nothing outside this routine needs to change. A test should confirm the behaviour is unchanged. The routine should still return early when admin data exists and administration is inactive. A device owner should still have every listed permission granted. A non-owner should still get the count broadcast only when the list is non-empty.